Feature code currently reaches the shared OkHttp client through several differently named holders and access styles, such as `OkHttpClients.clientInstance`, `OKHttpWrapper.getClientInstance()` and `HttpClientHolder.clientInstance`. All call sites should go through one consistently named provider, which makes the shared client easier to find, change and reason about.

Right now `DisplayFragment` builds its `RecordService` Retrofit instance inside `lifecycleScope.launchWhenCreated`, with `OkHttpClients.clientInstance` as the client. Other fragments do the same thing through `OKHttpWrapper.getClientInstance()`, `HttpClientHolder.clientInstance`, or `HttpClientProvider.clientInstance` used as a property. These are probably all names for the same shared client. Having so many names for one thing is the real problem. I want to settle on `HttpClientProvider` and the explicit `getClientInstance()` call, so every site reads the same way and a later change to the client only has one entry point.

In this file I only swap the import and the `.client(...)` argument. The converter, the `AppUrls.fetchCallUrl()` base URL and the service creation stay as they are. Every other call site using the old names has to move too, or the old holders can't be retired. I still need to check that `HttpClientProvider.getClientInstance()` returns the same configured client the old accessors did, because interceptors and timeouts must not change. A simple test can assert that requests built here still go through that shared client.